Several test suites each keep their own copies of the same small helpers: a user-style tap that performs the click and then runs the main looper, laying out a RecyclerView so its rows exist, getting a row by position, and waiting for network requests to settle. The copies have drifted apart, for example in layout height and in how settling waits. They should live in one shared place that every suite uses, so tests behave the same everywhere.

EnrolTest has a private click that performs the click and idles the main looper, plus a private layOut that measures and lays out a RecyclerView at 1080 by 8000. MineTestBase has its own click and a laidOut at 1080 by 20000, with row built on top of it. StudyTestBase has another row at 8000 and a settle that waits only once before idling. ShopTest uses a tap helper. I'm moving click, laidOut, row and settle into AppTestBase as protected statics, with 20000 as the height so longer lists still show all their rows.

In EnrolTest I drop the private click and layOut and call laidOut in the audition check and in clickRow. The subclass copies go too, along with the RecyclerView and Looper imports that only they needed. The shared settle loops, because idling the looper can start new requests that also need waiting for. StudyTestBase's reflective reset of ButterKnife's debounce flag probably stops mattering once every click idles the looper, but I should check. Existing tests should still pass, including the audition list showing 高等数学 and not 计算机基础.